The shared-property screen has two problems. If a profile refresh returns no shared-property list, the field holding the rows is set to null while the list on screen still shows the old rows, so a later tap can fail to find its row. Separately, if the user leaves the screen before a shared-property details reply arrives, the reply still tries to open details or show a toast against a screen that is gone. Taps should keep working, and late replies should be ignored quietly.

In the profile callback I assign `rsvp.getShared_property()` to `sharedProperties` first and only then check it for null. A missing list therefore wipes the field while `adapter.swapItems` is skipped, and the adapter keeps showing the old rows. The item-click handler probably looks up the tapped row in `sharedProperties`, so the field and the adapter no longer agree. I will check the response value before assigning, so the field and the adapter always change together. Clearing the adapter as well would also keep them in step, but it would empty a list the user can see just because one refresh came back without data. Keeping the last good rows is the better choice.

The details callback runs whenever Retrofit delivers the reply. If the fragment has been detached by then, `getActivity()` returns null. Opening details from that state would be wrong, and `Toast.makeText` with a null context can throw. I will return early from `success` when the activity is gone, and add the same condition to the network-failure toast. Other failure kinds are still only logged. This matches the same change in MyListingFragment's callbacks. Tests should cover three things: a null shared-property list keeps the existing rows clickable, and a reply arriving after detach, whether success or network failure, causes no crash.